The comment list screen references `a.f0_2` for the `onCreate` parameter annotation and calls `adapter.h()` to refresh the list. These names are unclear. They do not match the standard support-library annotation or the standard adapter API. The screen should use the normal, readable names so it builds against the usual libraries and the code is easy to follow.

Right now MyCommentAerialActivity imports `a.f0_2` and uses it as the annotation on the `Bundle` parameter of `onCreate`. It also calls `adapter.h()` in three places: after clearing comments on an empty first page, after setting or appending comments, and right after the `AerialCommentAdapter` is attached in setup. From context, `f0_2` stands where a nullable marker goes, since `savedInstanceState` may be null. `h()` is used the way a full refresh of the RecyclerView adapter would be. So I will use `android.support.annotation.Nullable` and `notifyDataSetChanged()`.

Behaviour should stay the same. The empty-page branch still shows `noMsgView` and clears the list. The page logic that appends or replaces comments is untouched. Sibling activities such as MyCollectionPointActivity, ApplyForPrintActivity and LocationActivity, plus NearbyPointFragment, need the same rename so the unclear import goes away everywhere. I should check that nothing else still imports `a.f0_2` or calls `h()` on an adapter. A quick check is that page 1 with no data shows the empty view, and that later pages keep refreshing the list.